The gift item holder's countdown callback still uses the unclear unit type `r.p_2` while neighbouring classes are moving to `kotlin.Unit`. The callback should use the standard Kotlin unit type, so that it matches the rest of the code and stays readable.

Today GiftItemViewHolder imports `r.p_2` for one purpose. The lambda passed to `countDownText.startCountDown` returns a unit-like value: it casts `proxy.result` to `p_2` when the patch proxy handles the call, and otherwise it dims `containerView` to 0.32 alpha, turns off `animationEnabled` and returns null. I change the import to `kotlin.Unit` and the cast to `(Unit)`. Behaviour stays the same: the null return stays, and the proxy path only changes its cast type. LivePlayFragment and ActivityTopRightBannerWidget get the same move in this change, where `p_2.a` becomes `Unit.INSTANCE`.

Only the import and cast need changing here. `startCountDown`'s callback parameter still needs a check to confirm it expects a Function0 returning Unit, or the lambda won't compile. A test should make the countdown expire without a proxy and assert that alpha is 0.32 and animation is disabled.